On the campus-tour detail screen, opening a post in the "shield" admin mode immediately pops up the "是否删除此帖？" confirmation, before the moderator has asked to delete anything. Deletion should instead start from a visible delete control and only then ask for confirmation. The screen also shows duplicate liker avatars and duplicated comments after data reloads or list scrolling. Pull-to-refresh and load-more fire a location query even when no location is known (longitude or latitude of 0.0). In that case refresh should reload the single post by id, and load-more should simply stop.

Right now, in the branch where `admin` equals "shield", the code calls `CustomDialog(context,"提示","是否删除此帖？",0)` directly and wires `okButton` to `ComplainMgrActivity.doDeleteShieldContent(4, campusTour.getId(), null)`. So the confirmation appears as soon as this setup code runs, not as the result of a user action. The sibling branch above it attaches behaviour through a click listener, and that is the pattern I want here. I'll make `deleteButton` visible in this branch and give it a click listener that opens the same dialog and wires the same `okButton` handler. The delete call, the "删除成功"/"删除失败" toasts and the `finish()` on success all stay the same. `deleteButton` needs a look to confirm it is declared and inflated from the layout, and that it starts hidden so other admin modes don't show it.

The duplication comes from code that appends views without clearing first. When the detail is bound, liker avatars are added into `zanPersonLayout` from `campusTour.getLikeUsers()`. Each avatar is tagged with a user id, which `cancelSchoolGuideLike` uses. Rebinding after a refresh appends a second set. I'll call `removeAllViews()` before the loop. Then each liker appears once and the tag lookup finds a single avatar. In the adapter's getView, `pingLunListView` comes from a possibly recycled `convertView`, and `showPingLun` fills it. A recycled row therefore keeps the comments of whatever position it showed before. I'll clear its children and set it back to GONE before `showPingLun` runs. That way its expand state starts from a known baseline no matter which row it came from.

For refresh, `onRefresh` clears the lists and always calls `getCampusToursByLocation(longitude, latitude, "")`. When the screen was opened for a single post without coordinates, both values are 0.0 and the request is meaningless. I'll keep the location path when both coordinates are non-zero. Otherwise I'll call `listView.stopRefresh()` so the header doesn't spin forever, and re-fetch the post through `getSchoolGuideDetailById(id, true)` if `id` is non-empty. `onLoadMore` has no single-post equivalent, so when either coordinate is 0.0 it just calls `stopLoadMore()` and returns before building the `lastId` cursor.

One edge case: the refresh check requires both coordinates to be non-zero, while load-more bails if either is zero. Both treat a single 0.0 as "no location", so they agree. A real coordinate of exactly 0.0 would be misread, but that is not a realistic campus position. The `isRefresh` flag is now only set on the location path. I should check that `getSchoolGuideDetailById` does not depend on it.

Tests should cover several behaviours. In shield mode, no dialog appears until the delete control is tapped. Refreshing twice leaves exactly one avatar per liker. Scrolling a long list never shows one row's comments under another. With zero coordinates, refresh stops the header and reloads by id, and load-more stops without any network request.